During live singing the song time text does not count down, so singers cannot see how much of the current song is left. The screen should show the remaining time as duration minus position in whole seconds. It should never go below zero and should refresh only when the shown second changes. It should update only while the screen is visible, and it should restart cleanly when the song changes.

Right now the fragment starts a STARTED-scoped collector that drives the link-mic buttons through ControlStateCollector, and a RESUMED-scoped loop that redraws the wave until the song changes. Nothing feeds the time text from the view state. I am adding a third lifecycle-bound collector, scoped to STARTED like the link-mic one rather than RESUMED like the wave. A partly covered screen should still show correct time, and only the wave animation needs the stricter state. The view state goes through distinctUntilChanged with an equality check first, so unrelated state churn does not restart the countdown. It then goes through transformLatest, so a new song or state cancels the previous progress stream instead of interleaving with it. The result is clamped to be non-negative, since position can overshoot duration at the end of a song. A final distinctUntilChanged stops the text from being set again with the same second.

The helpers ProgressCombiner, NonNegativeFlow and TimeTextUpdater live elsewhere and need to be in place. The song-state equality alias now imports from the sing package, while the unqualified StateEqualityCheck used here probably resolves to a different object, so every usage of both names needs a check. A test should pin down whole-second truncation, the zero floor, that no duplicate values are emitted, and that a song change restarts the countdown.